The student profile fragment and several other screens call library methods by names that do not belong to the public APIs of Glide, ButterKnife, Retrofit and the Android support library. Examples are a single-letter call on a Retrofit call, ButterKnife.a, and a class named b in the support content package. The code is hard to read and probably does not build against the real libraries. Each of these calls should use the library's real public method and class names, so the project compiles and stays maintainable. Behaviour must not change: same requests, same callbacks, same permission flow.

In this fragment, view binding, the user-info request, the thumbnail loader and the storage-permission check all go through names whose meaning is unclear. The request is made with .a(new MyCallback<UserInfoData>()), binding uses ButterKnife.a(this, view), and the image loader calls e_2.b(context).a(path).a(imageView). The permission code calls android.support.v4.content.b.b and ActivityCompat.a for two different purposes. That last point is what makes it risky: one name does both the rationale check and the permission request, and the only way to tell them apart is by their argument lists.

The fix is to map each call to the public API it plainly stands for, judged by its arguments and how its result is used. A Retrofit call that takes a callback becomes enqueue, the binder becomes ButterKnife.bind, the image chain becomes Glide.with(context).load(path).into(imageView), and the permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Glide import changes to match. I am renaming call sites only and adding no wrapper layer. A helper would hide the same ambiguity behind yet another name, and these are ordinary library calls.

Behaviour has to stay the same. In requestAllPower the early return on the rationale branch stays as it is, and so do the permission array and REQUEST_CAMERA_PERMISSIONS_CODE. The picker setup through a_2.a().a(...) uses names I cannot match with confidence, so it still needs a look before anyone touches it. The same renaming is needed in the other screens that use these calls, including MineFragment, LoginActivity, TeacherFragment, SplashActivity and BandAlipayActivity. TeacherFragment also uses ViewPager.d, which should become ViewPager.OnPageChangeListener.

The first check is that the project compiles against the declared library versions. After that, a test should confirm three things. With storage permission already granted, requestAllPower goes straight to Single(). Without it, and with no rationale to show, it requests write and read permission under the same request code. getData still shows the toast on failure.